The user-data loaders announce changes through a static call, `t.b.a.c.e().a(...)`, whose meaning is unclear. Readers cannot tell which event bus receives `UserInfoUpdatedEvent` or the board and grade events. These events should go explicitly through the standard default event bus, so the subscription path is clear and easy to maintain.

In InitDataMapper, a successful initData load saves the in-memory UserEntity with saveUserDataToDb. It then posts a UserInfoUpdatedEvent through `t.b.a.c.e().a(...)`, logs the end of the callback and returns `t`. That accessor chain is unclear. It probably resolves to a shared bus instance, but nothing at the call site says so. I'll post with `EventBus.getDefault().post(...)` and add the import. I could hide the post behind a helper on UserRepository, but every sibling class already does its own one-line post, so changing each call site in place keeps them uniform with no new indirection.

The same swap has to happen in InitDataAsyncRunnable, both select consumers and FetchUserConsumer, and for the board and grade events in SaveUserMapper. I still need to confirm that subscribers register on the default instance, or they will stop receiving. A test should pin down that a subscriber on the default bus gets exactly one UserInfoUpdatedEvent after a successful initData, after the database save, and that the mapper still returns its input unchanged.